When the list is scrolled well past the allowed offset, the animated scroll first resets to the top but then aims at a target based on the old scroll position, so it lands much too far down. After the reset, the target should count from the top.

Right now, when `findFirstVisibleItemPosition()` is greater than `offset`, the function calls `scrollToPositionWithOffset(0, 0)`. It then reads the first or last visible position again to compute `base`. That reset only requests a layout, so the second read probably still returns the old positions. The target becomes the old position plus `toPosition`, even though the list now starts at 0. The smooth scroll then runs from the top to a spot far past the intended item.

I want to read the first visible position once and remember whether the jump happened. When it did, I subtract that old first position from `base`. For the start snap this gives 0. For `SNAP_TO_END` it gives last minus first, which is the visible span as it would look from the top. I prefer this to forcing a layout before reading positions, because it keeps the function synchronous and cheap. When no jump happens, `base` keeps its current value. The existing `coerceAtLeast(0)` and the clamp to `itemCount - 1` still apply. A test should scroll beyond `offset`, call the function for both snap modes, and check that the target equals `toPosition`, or the visible span plus `toPosition`.